The two info dialogs on the master profit screen ("待解冻金额" and "收益余额") still call a DialogUtils entry point whose naming no longer fits the rest of the app. They should use the same titled, no-cancel "我知道了" dialog that other screens use, keeping the same wording and behaviour.

Right now showFrozenTip and showProfitTip call DialogUtils.showNonCancelableTitledDialog with the activity, a title, a message, the "我知道了" button label and a null listener. Other screens, such as the leased-car message in MasterCarListAdapter and the deposit help in IllegalListAdapter, already use showPositiveDialogNoCancel with a title, message, button and listener. So I am moving this screen onto that same call and keeping the texts and the null listener exactly as they are.

The parameter order matches (context, title, message, button, listener), so nothing else needs to change. The one-argument-short overload is a trap: MasterCarListAdapter's earlier call left out the title, and that gets fixed alongside. I still need to check whether any callers of showNonCancelableTitledDialog remain before it can go. A test should confirm that both tips open with their title and message, cannot be cancelled, and close on "我知道了".